The example that plays two sources through the player is meant to show how an app would use it, but it reads heavier than it should. The Robolectric clock handling is repeated with full Duration calls in every step, the list of sources carries an explicit type argument it should not need, and the doc comment and the printed status lines are wordier than necessary. I want the example trimmed so the app-facing calls stand out, while it still plays both sources, seeks, and prints the same events.

Right now the test keeps the main looper's shadow in `looper` and calls `idleFor(Duration.ofMillis(...))` three times in each loop pass. Status goes through a local `fun state(event)` that prints the event, "position", current position, duration and playing flag. The loop runs over `listOf<Any>(url, uri)`, and the doc comment names KijkPlayer even though the class right below is already called KijkPlayerExample. None of this is wrong. It is just noise in something people read as documentation, and the Robolectric plumbing crowds out the calls to `prepare`, `start` and `seekTo`.

I'll pull the clock advance into a small lambda that takes milliseconds, so each step reads as waiting 200, 1000 or 10000 ms. The status printer becomes a lambda too, and its line drops the word "position" so it stays short. A lambda and a local fun would both work. Using lambdas for both helpers just makes them look alike. Calling `shadowOf(Looper.getMainLooper())` on every wait is fine, because it always returns the shadow of the same main looper. The listener overrides keep their expression bodies, and since `println` returns Unit, the lambda's result still fits the Unit-returning callbacks. The error and buffering callbacks don't change.

Dropping `<Any>` means Kotlin infers a common supertype of the String URL and the Uri, which is probably narrower than Any. I still need to check that `prepare`'s parameter accepts that inferred type. If it takes Any, it compiles as before. The printed output changes only by losing "position". When I run `mvn -B test -Dtest=KijkPlayerExample`, I should see, for both sources, the prepared, after 1 s, seek complete and completed lines, and no error line.